The preset editor screen has accumulated small clutter that makes it harder to read than it needs to be. The screen is already typed on its menu, yet it keeps casting the menu field back to that type every time it uses it, and it holds one-shot values in local variables that are used exactly once. The same kind of noise appears in a few sibling classes. I want these tidied so the code says plainly what it does, with no change at all to how the editor, catalog, tabs or closing behaviour work for players.

The screen extends class_465 parameterised with PresetMenu, so field_2797 is already typed as PresetMenu. Even so, method_2383, method_25419 and method_2389 each write ((PresetMenu) field_2797) before calling method_7593, settleCursorIntoPreset, writeBackTo or reading catalogContainer. Those casts can never fail and add nothing. Two temporaries are also pointless. In method_25426, registries is only passed once to catalog.ensureBuilt. In the tab renderer, icon only holds tab.method_7747() on its way into context.method_51427. I plan to drop the casts and inline both temporaries.

I don't want to inline everything, though. In method_25419, registries() is read once, checked against null, and then passed to writeBackTo. That local has to stay so the method calls registries() only once and the null guard stays tied to the value that is actually used. The menu is still settled before the write-back, and the screen still returns to parent however the null check turns out. I'm also not changing the order of calls in method_25426: the catalog is built before the search box is created. The sibling classes get the same kind of cleanup. In PresetsScreen I drop the (class_4185) cast inside the list.build callback, but that only holds if build really passes a type method_37063 accepts, so I need to check its signature. In SuggestionSender, the explicit = 0L on a static long is redundant because fields already default to zero. In DiscordButton, frame() is still called once and its values are passed straight into method_52707, with the array renamed from burst to frame.

Every part of this should be behaviour-neutral, so there's no new logic to test. What I need to confirm is that everything still compiles and that the editor works the same way by hand. Closing the editor should still write the preset back and update it through the manager. Clicking slots should still route through the menu. The catalog should still render into its container, and tab icons should appear where they did before.